Our job tests wait on the app with AppStart.idleUntil, but many calls pick their own timeout. Some use 20 seconds, some 30, and others take the default, with no clear reason for the split. That makes the suite hard to tune: when a slow machine needs more time, someone has to find and edit every override one by one. All of these waits should share one timeout, set in one place, so the tests behave the same way and can be tuned in one step.

Right now the finish-workout tests pass timeoutMillis = 30_000 to AppStart.idleUntil in three places: when waiting for the record screen to close, for the log to be queued and its drain scheduled, and for the syncing screen to go away. The same pattern shows up in the sign-in, onboarding, sharing, post-workout, paywall, coach-plan, debug, manual-circuit and auto-import tests, and in the TodaysWorkout helper, with 20 or 30 seconds. Other calls in those same tests, such as "week served", "blocks panel shown" and "load asked", already rely on whatever default idleUntil has. The numbers look like guesses made at different times, not real differences between the waits.

I plan to drop every per-call timeoutMillis so each wait uses the shared default. The other option is to keep the argument and agree on one constant, but that still leaves a knob at every call site that someone will tweak again. This only holds up if the default is at least as long as the longest override being removed, which is 30 seconds. Otherwise the waits that used to get 30 seconds, like the drain scheduling and the onboarding coach messages, could start timing out. So I still need to check the default in AppStart and probably raise it, since it lives outside these tests.

The conditions and the "what" labels stay as they are. Only the time limit changes, so a timeout still reports which wait failed. The check I care about is that the whole job suite passes with no per-call timeouts, including the slowest waits, and that a wait that never finishes still fails with its label rather than hanging.